The view-model state holders and coroutine launches in this codebase go through opaque helper types such as ab.m1_2 and xa.a0_2. These expose unclear members like .j, .m(...), .n(null, ...) and u(scope, null, null, task, 3). Tests and production code that read or write view-model state are therefore hard to follow and tied to these obscure signatures. I want view-model state to be ordinary Kotlin state flows, and coroutines started and awaited through the standard kotlinx.coroutines entry points. Readers should see plain getValue/setValue calls and normal launch/runBlocking usage, and the existing behaviour covered by SuspendTaskLambdaTest should be unchanged.

The view models (SeriesViewModel, UpdateViewModel, PrefsViewModel) hold each state field as an ab.m1_2. Code reads it through a field called j and getValue(), and writes it through m(value) or n(null, value). Coroutines are started with xa.a0_2.u(scope, null, null, task, 3) and blocked on with xa.a0_2.y(context, block). SuspendTaskLambdaTest uses all of this directly. Its launch helper calls xa.a0_2.u, and every assertion on a state holder reaches into .j.getValue() or writes with .m(...). Nothing in these names says what the trailing 3 means or how m differs from n, so the tests read as noise and depend on internals nobody should have to know.

The cause is that the state holders and launch helpers are not the library types they stand for. A field wrapped in ab.m1_2 with a getValue on its inner j behaves like a mutable state flow. The call u(scope, null, null, task, 3) is probably launch with a default context and start mode. I am replacing the fields with MutableStateFlow built through StateFlowKt.MutableStateFlow. For launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults explicit. For the blocking helpers I use BuildersKt.runBlocking. Once the fields are real flows, callers can read and write them with getValue() and setValue(...), and the Kotlin task can assign .value.

I could have kept ab.m1_2 and added readable accessors on top of it. That would leave two vocabularies alive and still push the odd type into every signature. Typed MutableStateFlow fields also document what each field holds: File for pendingInstall, String for currentKey and errorMessage, and List for the series lists. That matches the data that SuspendTaskLambda and the tests put into them.

The edge cases are about ordering and blocking. In the prefs branch, the repository and key must be set before the two PrefsViewModelTask launches, and the comment there depends on that. So currentKey.setValue(key) has to stay before both BuildersKt.launch calls. In the update branch, pendingInstall is cleared only after startActivity succeeds. On failure it keeps the file and errorMessage gets the German message, and that split must survive the rewrite. runBlocking declares InterruptedException. Await.call wraps it in an AssertionError, and SettingsRepository.getLastSearchQuery now declares it. That also changes the blocking context from ca.i_2.j to EmptyCoroutineContext.INSTANCE, which I should confirm is acceptable. Callers of getLastSearchQuery will need a look, because they now have to handle or propagate the checked exception. The initial values also need care: an empty string for currentKey, null for the nullable holders, and an empty list for the series lists.

Besides this test file, I have to change SuspendTaskLambda, PrefsViewModelTask, Await, SettingsRepository and the three view models. Any other code reading .j or calling .m/.n on these fields probably breaks as well and needs the same treatment.

The test should keep pinning down the observable behaviour. The search query is set only when the query is non-empty. currentKey is set synchronously, and intValue becomes 12 once the looper idles. An empty key leaves settingsRepository null. The install intent keeps its action, type, content URI and flags, and pendingInstall is cleared on success. An outside file keeps pendingInstall, sets the error message and starts no activity. The series lists are sorted ascending and descending. After filtering, transitionsInProgress holds exactly {shown, pending}. The test's launch helper runs on an unconfined scope, so plain launch still executes eagerly and the synchronous assertions stay valid.